The Rx adapter classes under app.network.rx import their Response, Observable, Observer and Disposable types from packages with unclear short names such as u60, x10 and a20. Their error paths call opaque helpers like av.a_2.R and t20.a_2.b. This makes the adapters hard to read and maintain. They should use the real Retrofit and RxJava types and helpers instead.

ResultObservable turns each response and any upstream error into a BlockedUsers item. It imports Response from u60, Observable and Observer from x10, and Disposable from a20. When forwarding an error downstream itself fails, it calls av.a_2.R on the inner throwable, wraps both throwables in b20.a_2 and passes the result to t20.a_2.b. From that shape and from the sibling adapters, those calls line up with Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. So I'll point the imports at retrofit2 and io.reactivex and write those calls out by name. The behaviour stays as it is: fatal errors are rethrown, and everything else is reported as a composite to the global handler.

The same substitution is needed in CallExecuteObservable, CallResponseObservable and BodyObservable. The constructors of CallExecuteObservable and CallResponseObservable should take Call<T> rather than v_2, and BodyObservable should read response.body() instead of the field. Callers such as RetargetingFragment probably need to follow as well. A test should make downstream.onError throw and check that RxJavaPlugins receives a CompositeException holding both throwables.